Several adapters and activities use parameter and field names that hide what they mean. In the full-screen image pager these are `i`, `obj` and `inflate`, and some view holders carry names from other screens, such as a song holder called `MyFolder`. This makes the code hard to read and review. The names should describe their roles, and behaviour should stay exactly as it is.

In the pager adapter inside HR_FImageView, `instantiateItem(ViewGroup, int i)` inflates `item_image_view` into a local called `inflate`. It loads `photos.get(i)` into `ivThum` with Glide, adds the view to the container and returns it. `destroyItem` removes the `obj` it receives, and `isViewFromObject` compares `view == obj`. The logic is correct. The opaque names are the only problem. I'll rename `i` to `position`, `obj` to `object` and the local to `page`, matching the wording of the existing comment about pages keyed by the view itself.

This is a pure rename. The overrides keep their signatures because only parameter names change, so the pager contract stays the same. `isViewFromObject` must still compare identity against the view that `instantiateItem` returns. The same cleanup applies elsewhere: the `onBindViewHolder` parameters become `position`, `MyFolder` becomes `MySong` in the music adapter, and the `ab*` fields in the home activity get descriptive names. A test should confirm that swiping still shows the right photo at each index and that destroyed pages are removed. Nothing else should change.